The user info detail screen's binding looks up the "more" icon and its surrounding row but does not keep them, so screen code cannot reach them to show, hide or attach click handling. Both views should be reachable from the binding like its other children.

Right now the binding's constructor assigns ivLeft, ivSign, ivWrite, llJigou, llQrCode and the rest to public final fields. The "more" image view and the "more" linear layout are never stored, even though the constructor body can already refer to them by name, so bind() probably looks them up and passes them in. Callers therefore have no handle on those views. I'll add two public final fields, an ImageView and a LinearLayout, in the same alphabetical slots as their neighbours, and assign them in the constructor. This follows how other bindings in the project are being updated to store views they previously dropped.

I still need to check that bind() looks up the right ids and passes them in the right argument positions. Adjacent parameters of the same type would swap silently. A test should bind the layout and confirm both fields are non-null and refer to the expected views.